The user-defined log script operation uses bare integer literals for database actions: 2 is the default for a missing or negative action, and 1 excludes an entry from the merge set. These magic numbers obscure intent and can drift from the shared action definitions. The code should say which action it means.

In ScriptOperationsUserdefinedlog the action comes from oAction. When that is null or negative it falls back to the literal 2. The merge-set branch is taken only if the merge set's catalog id matches the entry's container id and the action is not the literal 1. The comment beside the fallback says "counts as 2". Nothing ties these numbers to the project's DatabaseActionEnum, so a reader has to guess that 2 means update and 1 means delete. I am making the same cleanup in ScriptOperationsItem, where 2 and 0 are being replaced by UPDATE and INSERT, so both files should speak the same vocabulary.

I will import DatabaseActionEnum and use UPDATE for the fallback and DELETE in the merge-set condition. I assume those constants are plain int values equal to the old literals, which I should confirm, so the comparisons and behavior stay identical. I am not introducing a local constant, because the enum already exists and is shared. The "counts as 2" comment should probably be reworded. A test should check that a null or negative action still behaves as an update, and that a delete still bypasses the merge set.